The members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that says nothing about what is injected. They should refer to LeakCanary's object watcher by its real name, `ObjectWatcher`, so readers can tell what the watcher field is and the injectors stay consistent.

PlusSkuMembersInjector keeps a `Provider<g_2>` field named `watcher` and takes the same type as the first constructor argument. The other providers use readable types such as AnalyticsFunctions and BillingManager. It is unclear what `g_2` stands for. The field name and its position ahead of analytics suggest it is LeakCanary's ObjectWatcher. The same opaque type sits in the sibling injectors: PlusMembersInjector, SignupMembersInjector, and the friends-fragment injectors for the base, Twitter and Facebook fragments. So I rename the type everywhere at once rather than only here. A mix of imports would fail to compile once `g_2` stops resolving.

I change only the import and the generic argument. Field names, constructor parameter order and the comment about matching the caller's order all stay as they are. This matters because four providers share `Preference<Billing.SkuDetails>`, so a reordering would still compile yet wire the wrong plan. Callers that build these injectors, and the injected fragment fields themselves, probably also name `g_2` and need a look. The check is a clean compile plus a test that each fragment receives the same watcher instance it did before.